In the teacher-recording playback screen, the request code used when asking for permission to read external storage is named CAMERA_READ_REQUEST, though no camera permission is involved. Anyone reading the permission callback gets the wrong idea about what is being requested. The name should describe the storage read it actually stands for, with permission behaviour left exactly as it is.

The activity keeps a private static int, currently CAMERA_READ_REQUEST with value 2. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE when playback is started without that permission. onRequestPermissionsResult compares the incoming requestCode against the same constant, and when the first grant result is not PERMISSION_GRANTED it shows Utils.toast. Nothing about the camera is involved, so the name misleads. This fits the wider cleanup going on in the project, where other names like voids, list and oneTime are being given meaning-bearing names.

I rename the constant to STORAGE_READ_REQUEST and keep the value 2. Changing the number is unnecessary and could only cause trouble if some other request in this activity shares a code. The rename touches only the declaration, the requestPermissions call and the result check, and all three must agree. It is private, so nothing outside the class should refer to it, though a project-wide search is cheap. There is no behavioural change to test. A check that denying the storage prompt still produces the toast would confirm the request and result sides still match.